The device settings screen still gets its rooms, scenes and nodes from the older device controller, while the other scene and device screens now use the shared host manager. This leaves two sources of truth for the same data: settings can show stale locations or scenes, or request node details through a path the rest of the app no longer uses. The settings screen should read locations, scenes and nodes from the same manager as its sibling screens. It should request the same things at the same moments as today: the node's address, scene1 and the room name. Its scene list should be typed.

Today the screen reads everything through `deviceController`. `refreshLists` clears `deviceList` and `rooms` and refills them from `deviceController.locations` and `deviceController.scenes`. `onStateChanged` treats the state as a node id, sets the rename label and asks for that node's scene1. Setup reads the "node" extra, defaulting to 0, and looks that node up. It takes the room name from the node's group parsed as a location id. For type 2 nodes it either queries the node address, when no scene is associated, or fetches scene1. The sibling scene screens are moving from `appData` to `hostManager`, so this screen is the odd one out. I'll switch every call to `hostManager`: `getNode`, `getLocation`, `getScene`, `locations` and `scenes`. The address query becomes `requestItemById` on the node's address.

The awkward part is the try/catch around that query. `queryNodeAddress` was declared to throw `UnsupportedEncodingException`. `requestItemById` probably is not, and then javac rejects the catch as unreachable. I could drop the try/catch, but I'd rather keep the same shape the other screens use and not touch the error handling in this pass. So I'll put an `if (false)` throw of that exception ahead of the call. That keeps the catch legal and changes nothing at runtime. I'll also type `rooms` as `List<Scene>`, which assumes `hostManager.scenes` holds `Scene` objects. I still need to check that, along with the element type of `locations` against `deviceList`.

Behaviour I am deliberately not changing: an unknown node id in `onStateChanged` is still ignored. If `getLocation` returns null, the `getName` call still fails, as it does today. The manager's own semantics still need a look. A test should pin four things. A type 2 node with no associated scene issues the item request for its address. One with a scene fetches scene1. Nodes of other types do neither. And both lists are refilled in place from the manager's locations and scenes.